The Match game never saves the best score for its final level. Every other level's best survives a restart, but the last one is lost. The Match screen also still uses an older way of referring to its layout, views and game timer. The other game screens have moved off it, so this screen should follow the same conventions and keep building with them.

When the Match activity saves, it writes each level's best score under a "MatchBestScoreLevel" key numbered from 1. The loop runs while i is less than levelSizes.length - 1, so the highest index is never written. Its result is dropped every time. The fix is to bound the loop by levelSizes.length, as the level count itself implies. I still need to confirm that bestScores has at least that many entries and that the loading side reads the same range. A test should play or set a best score on the last level, save, reload, and check that the key numbered levelSizes.length holds that value. It should also check that level 1 still maps to index 0.

In the same file, loadAd passes Layouts.game_match_admob and ViewIds.ad_view_container to AdManager.loadBanner. The puzzle view is looked up through ViewIds.puzzle. The Rotate, Shape and Pumpkin screens now use R.layout and R.id for these, so Match should match them. The game timer is configured with setDelay(500). ShapeMain sets its 500 ms interval with setInterval. If gameTimer is the same periodic task type, which is probably the case, setInterval is the call to use here too. The 500 ms value stays as it is.